In the pending-image loader, the variable called `localPath` actually holds the `DownloadURL` column, and the row id sits in a bare `x`. Anyone reading it would think Glide loads a local file. Rename them to say what they hold, with no change in behaviour.

The loader runs `SELECT Id,LocalPath,DownloadURL` on `DownloadMediaFiles`, filtered to `flag=0` and images. It takes only the first row, reads column 0 into `x` and column 2 into `localPath`, and hands that string to Glide. Column 2 is `DownloadURL`, not `LocalPath`, so the name contradicts the query right above it. That invites someone to "fix" the column index or the load call by mistake. I'll rename `localPath` to `downloadUrl` and `x` to `id`, and use `id` in the `update ... set flag=1 where Id=` statement.

This is purely a naming cleanup, done alongside similar renames in the sync tasks and the send activities. So I keep everything else as it is: the column indices, the redundant `toString()`, the first-row-only behaviour and the flag update after the try block. A test only needs to pin down what already happens. Glide should receive the `DownloadURL` value of the first pending image row, and that same row's `Id` should be the one marked `flag=1`.